The project and employee report screens parse API rows into model objects whose accessor names do not match the data. A project row stores SrNo through setCity, ProjectId through setRegion, ProjectName through setZone and Duration through setCountry. An employee row uses acceptHint, setAlias, setTitle and setLabel for ProjectId, ProjectName, EmployeeName and Duration. The detail request for a project even builds its ProjectId query from getRegion. Anyone reading this has to consult a mapping comment to know what anything means, and a mix-up is easy to make. The models, and every place that reads or fills them, should use names that match the JSON fields.

Today the EmployeeReport activity loops over the JSON array of projects and builds a Location2 for each row. The four string fields go into city, region, zone and country. The click listener on ProjectWiseEmpAdapter then builds the GetPMEmployeewiseProjectLogDuration URL by appending projectItems.get(position).getRegion(), which is really the ProjectId. The employee rows, built in the click response and again in a second parsing block further down, go into Tag through acceptHint, setAlias, setTitle and setLabel. Behaviour is correct, but only because everyone remembers the same arbitrary mapping, and the doc comments on both model classes exist just to record it.

The cause is purely naming. These classes appear to have been borrowed for data they were not named for. I could leave the models alone and add more comments, or wrap them in new project-specific classes. But Location2 and Tag seem to be used only for these rows, so renaming their fields and accessors in place is the smallest honest fix. Location2 gets srNo, projectId, projectName and duration, and Tag gets projectId, projectName, employeeName and duration. The setter for Tag's ProjectId becomes a normal setProjectId instead of acceptHint. Tag still has no getter for projectId, and I keep it that way rather than widen the surface.

Because the accessors are renamed rather than aliased, every caller has to move at once or the build breaks. That is useful, because the compiler finds them for me. In this activity that means both Tag-filling loops, the Location2 loop and the URL construction. ProjectEmployeeReport has the same pattern, including its own getRegion in its URL, and also needs changing. The two adapters read the old getters. ProjectWiseEmpAdapter uses getCity, getZone and getCountry, and ProjectEmployeeAdapter uses getAlias, getTitle and getLabel. Both need the new names. The mapping comment in ProjectWiseEmpAdapter still talks about city, zone and country, so it probably needs a look as well. ProjectWiseEmpAdapter shows the project name in a view called employeeNameView, and I keep that behaviour as it is.

The risk to watch is transposing a field during the rename. An easy slip would be mapping zone to something other than ProjectName, or sending something other than ProjectId in the query string. I check each rename against the JSON key string beside it, because those keys do not change. No JSON keys, URLs, or visibility handling change.

A test should parse a sample project array and a sample employee array and check that each getter returns the value from its matching key. It should also check that the URL built for a clicked position ends with that row's ProjectId. Adapter bind tests should confirm that the serial number, name and duration views show the same text as before.